In convertProgress, the integer percentage is held in a local called `tmp`. That name says nothing about what the value is, while the comments around it talk about percentages and rounding to steps of 5. I want the local renamed so the code reads the way the comments explain it. Behaviour must not change: every input must still produce the same progress step.

Right now convertProgress declares `int tmp` and sets it to `num.p1 * 100 / num.p2`. That is an integer percentage that truncates toward zero, so 7 of 9 gives 77. From that value the method takes `remainder = tmp % 5`. When the remainder is below 3 it uses floor of tmp/5, otherwise ceil, and wraps the result in BigDecimal. The comments already call this value a percentage, so I'll rename `tmp` to `percent` and use the new name in all five places.

This is a pure rename. I'm leaving the other things alone: the early return for zero operands, the branch that sets 20, the small-share lift to 1, and the floor/ceil-through-BigDecimal form. Simplifying the arithmetic is tempting, but it belongs in a separate change so this one stays easy to review. The related plugins are getting similar renames of throwaway locals, and those can land together. I can't see any risk of the new name shadowing a field or another variable here, but the compiler will catch that if it happens. For a test, I'd pin the examples from the comments: 7/9 gives 15 (77, remainder 2, rounded down), 78 percent gives 16 (remainder 3, rounded up), and 1/100 gives 1. Those should pass unchanged before and after the rename.